The message list builder for the voice chat screen declares its values with short, unclear type names. A reader cannot tell from a declaration whether something is a list, a map, a flow or a state flow. That makes the grouping, reaction and mention logic hard to follow and review. I want every type in this builder to be written as the standard Kotlin collections or coroutines type it really is. Behaviour must not change. The same cleanup is going on in the related view models and UI state classes, so the builder should match them.

The builder is a suspend lambda that takes six inputs: the current user, the message list, the read ids, the contact channel, the reactions map and one more. It turns them into a list of MessageUiState entries with day headers inserted among them. The logic reads fine. The type names do not. The messages field and its local copies are typed jm.c_2. The indexed view of the messages is ll.u_2, the sender name flow is sm.h_2, and the mention, progress, playing and reply-sender flows are all sm.y0_2. The grouped reactions map is jm.h_2 and the list that receives the headers is ml.b_2. None of these names says what the thing is.

From how each value is used I can tell what it must be. jm.c_2 is an immutable list: it comes out of ComposeUtils.toItemList and is checked with isEmpty. jm.h_2 is an immutable map whose entrySet is walked. sm.h_2 is a plain Flow, since userFlow returns one and IndexedFlow wraps one. sm.y0_2 is a StateFlow returned by observeProgress, observeIsPlaying and observeMessage. ml.b_2 is a ListBuilder that takes addAll and indexed add calls. ll.u_2 is an IndexingIterable. The other classes touched in this cleanup, such as HomeViewModel, CombinedFlow and VocalMessageDetailsUiState, are being moved to the same kotlinx names. The builder has to agree with them wherever values pass between them, for example the StateFlow handed to VocalMessageBubbleContentUiState and MessageBubbleReplyContent.

I will change only the declared types, casts and constructor types, and I will spell them out fully qualified. An import block would be shorter, but this file already mixes qualified and short names, and full names leave no doubt at each use. I will leave the static helper calls alone: ll.h0_2.P, ll.y_2.k, ll.w_2.a, hm.s_2.h, hm.w_2.N and km.g_2.c. Renaming those means changing their owners in other files, which is a separate job. Keeping this edit to types keeps it mechanical, and it cannot change behaviour by accident.

There are a few details to check. In the two branches that build a mentions flow directly from UnavailableState, one for local channels and one for text that passes the hm.s_2.h check, the code creates the state flow with a constructor. Once the type name is StateFlow, I need to confirm that the type is actually constructible in this project. Otherwise those branches probably need the concrete class or a factory. The casts in invoke also have to match the types the caller really passes, or the first emission fails at run time rather than at compile time. The waveform fallback to km.g_2.c still needs to fit into the plots parameter, which stays jm.f_2 in VocalMessageBubbleContentUiState.

Nothing in the control flow moves. Messages are still grouped by day label into a LinkedHashMap, and groups with the same label still merge even when they are not next to each other. A deleted message still counts as read. A sender name is still only observed for another user's message in a group chat at the end of a series. The own-reaction symbol is still the first emoji whose senders include the current user. Day headers are still inserted with an offset for the headers already added, and an empty result still becomes EmptyEmojiState.

A test should pin that behaviour, not the names. Given a fixed list of messages across two days, including one deleted message, a group-chat case and reactions from several users, the builder should produce the same ordered list of headers and MessageUiState entries as today. The read flags, the own-reaction symbol and the sender-name flows for the group-chat series case should match too. A second case with no messages should still come out as EmptyEmojiState. The project also needs to compile with the related view models and UI state classes.